The Alipay sign-up (支付宝签约) status check in the pay flow sends the wrong value as the user id. Both the first status query and the re-query after the user comes back from signing pass the login token where the status task expects the Qihoo user id. The server then cannot match the user, so the sign-up can be reported as failed even when it succeeded. This screen's logging also still goes through a hook-specific logger, while the pay module is moving to one common logger. Both status queries should send the real user id and log the same way as the rest of the pay code.

This control runs two status queries through `ZfbdkStatusTask`. The first runs before sign-up. It sets `pendingQuery` and treats a null response or a non-zero error code as a sign-up failure. The second runs when the activity resumes. It dismisses the loading dialog, treats error code 0 with no sign URL as success, and finishes the activity. Both call `.execute(AccountInfo.getToken())`. In the task, `getParam(0, ...)` is read as `qihooId` and sent as `user_id`, and the access token is added separately from the account state after a refresh. So the token ends up in the `user_id` slot, which is why the query cannot succeed for a real user.

The fix is to pass `AccountInfo.getQid()` at both call sites. I want to keep the task's contract, where parameter 0 is the user id, rather than teach the task to read the id itself. Other callers probably pass a qid already, and the access token is already handled inside the task. I change both call sites together. If only one changes, the first query and the re-query would disagree, and the resume path would undo a sign-up that the first query had just set up correctly.

Edge case: if `getQid()` comes back empty, the task logs a warning and returns null params. The callbacks then probably get a null response. The first path already treats that as failure, and the resume path just finishes the activity. I leave that behaviour as it is.

At the same time I replace the `HookLog.log` calls in this file with `TraceLog.log`, keeping the "jw" tag and the messages. That matches the move from `PayLog`, `DebugLog` and `HookLog` in the pay classes around it. `ZfbdkStatusTask` and the status-query task are being switched over as well, so this file should not be the last one importing the hook logger. A test should check that both queries put the account's qid into `user_id`, and that a successful re-query with no sign URL still counts as a completed sign-up.